Creating a persistent file in YouTrack takes several steps today. Callers make an empty entity, set its blob and set its name separately. Reading the content is also manual, so the stream is easy to leave unclosed. We want one way to create a named file straight from a java.io.File or an InputStream. We also want a way to read the content that always closes the stream and copes with files that have no content.

Today XdPersistentFile's companion is a bare XdLegacyEntityType with logging, and it has no helpers. Content is an InputStream? held in an xdBlobProp, and hasContent checks whether the blob size is non-negative. So any caller who builds a file has to call new, assign content and call withName itself. Any reader has to fetch content and remember to close it. I'll add two companion new overloads. The File one has to reach past the InputStream-typed property, so it calls PrimitiveAssociationSemantics.setBlob on the entity with the "content" key. That lets the store take the file directly instead of me wrapping it in a stream. The InputStream one just assigns the property. Both then call withName.

For reading, I'll add withContent. It runs a block on the stream through use, so the stream is closed even when the block throws, and it returns null when content is null. Callers elsewhere, such as the icon helpers, should probably move to these helpers. That still needs a look. Tests should check a few things. A file built from a File and one built from a stream both get the given name and the same bytes. withContent returns the block's result and closes the stream. withContent gives null for an entity with no blob.